The offline institution detail screen's image grid still uses an institution-specific item type and generic view IDs. That no longer fits the shared image viewer the screen should open photos in. Each grid cell should carry the image viewer's photo model. The layout's views should use home-module-prefixed IDs so the grid and preview stay in step.

Today the abstract binding for a detail grid row holds an ImageFilterView field called imageView and a bindable mItem of type InstitutionDetail. setItem and getItem are typed to that class. The generated Impl reads getImageUrl from the item and passes it to ImageBindings.loadImage on imageView. The activity builds its list from InstitutionDetail too. So the grid model is tied to a type that is separate from what the photo viewer consumes, and the activity needs the grid items to be the same objects it hands to the viewer. Switching the variable type to ImageViewerPhotoModel does that directly and avoids keeping a parallel model plus a mapping step.

The view ID in the layout is also changing to a prefixed name, probably to avoid resource clashes across modules. That means the field and constructor parameter become homeImageFilterView. The Impl has to follow for the type, the cast in setVariable, the getPhotoUrl read, and the target view. Sibling bindings rename recyclerView and flBvpBanner the same way, and the activity already refers to homeRecyclerView. A null item must still call loadImage with a null URL so recycled cells reset. A test should check that setting a photo model loads its photo URL into homeImageFilterView.